Many RecyclerView adapters, including the drop-auction status list adapter, assign the new view holder to a local variable in onCreateViewHolder and then return that variable right away. Static analysis flags this redundant local. The return should be made direct everywhere, with no change in behaviour.

In UnderlyDropAuctionStatusListAdapter, onCreateViewHolder inflates assets_drop_auction_status_item_layout. It builds a fully qualified UnderlyDropAuctionStatusListAdapter.MyViewHolder into a local named holder and returns it on the next line. The local does nothing. It isn't configured, logged or reused. Returning the constructor call directly gives the same object with one fewer line, and that clears the "local variable is redundant" warning. I'll keep the qualified type name as it is, because shortening it is a separate cosmetic choice.

The same pattern appears across many adapters: BasePolicyAdapter, WtNoticeAdapter (where the local is myViewHolder), CompayAuctionFgAdapter (where it oddly shadows the class name as MyViewHolder) and others. I'll apply the same edit to each so they stay consistent. Nothing observable changes, so no new test is needed. Existing list screens should still inflate and bind rows as before, and a build with a clean lint pass is the check.